The two runnables that lay out the style-windows view are named `firstClickListener` and `secondClickListener`. They are not click listeners; they are tasks posted to the handler. The names mislead anyone reading the posting code. They should say what each task is for, with no change in behaviour.

Today `EditData_Style_Windows` holds two public `StyleWindowsLayoutRunnable` fields, built with indexes 0 and 1. In `UiMessageHandler`, case 2 posts both to the view's handler, then calls `sendMessageWhat(999)` and sends a plain message. Nothing registers them as listeners; they are only posted as work. So `firstClickListener` and `secondClickListener` say less than they should, and the "listeners" comment repeats the error. I'm renaming them to `gridLayoutTask` for index 0 and `itemClickTask` for index 1. My reading is that the index 0 branch of the runnable lays out the grid and the index 1 branch wires item clicks. I still need to confirm that in `StyleWindowsLayoutRunnable` before I settle on the names.

The fields are public, so every reference has to move with them. That means the post calls and the comment in `UiMessageHandler`, plus any other users, which I'll find with a project-wide search. Adding aliases instead would leave the confusing names in place. Behaviour must stay identical: the constructor indexes stay the same, and both tasks must still be posted, in the same order, before the 999 message. A test should pin down that ordering and check that both runnables run after case 2 is handled.